The PIR and detection settings screens each talk to their own copy of the detection-settings presenter, and each copy names the same things differently: the sensitivity list is called levelItems in one place, sensitivityItems or sensitivityList in others, and the current value currentSensitivity. The seek-bar listener for PIR sensitivity is tied to one of these copies. We want every PIR-related screen, this listener included, to share one settings presenter, so a sensitivity change behaves the same wherever it is made and there is one place to maintain.

This listener handles two slider cases. In the first, it snaps the bar with a step of 100 / (levelCount - 1), shows loading, and sends the raw progress i to DeviceManager.setPirDetSensitivity, wrapped in ResultCallbackWrapper(presenter, 28). In the second, it maps progress to an index i6 = ((levelCount3 - 1) * progress4) / 100. Only when i6 < levelCount3 does it read the SettingItemInfo at that index from the presenter's levelItems and send its getValue() through a ChannelHolder with tag 3. Both cases read pirActivity.presenter and expect it to be a DetectionSettingPresenter.

The activities are moving their presenter field to DeviceSettingsFragment. PirActivity, which is probably the type of pirActivity here, now builds one in onCreate and calls initArgs. Once that happens this listener no longer compiles, because the field type differs. The sensitivity list is also named pirItems everywhere now. I am changing the listener to use the shared type and to read pirItems, and I am routing the first case's result through CallbackRouter in place of ResultCallbackWrapper. I keep the tag 28, the ChannelHolder tag 3, and the i6 < levelCount3 guard exactly as they are, so the result handling and index bounds do not change. I do not add any adapter that would keep the old presenter alive, since the whole point is to have one source.

The rest of PirSeekBarListener stays as it is: the 10-level warning rule (below 4 or above 7), and the snapping formula that still divides by levelCount - 1. I still need to check that no other caller of DetectionSettingPresenter or ResultCallbackWrapper is left behind. A test should confirm two things. Dragging on the direct scale sends i and still results in callback 28. On the list scale, the value sent is pirItems.get(i6).getValue(), and an index at or above the item count sends nothing.